The personal info list adapter cannot find its row views. Every lookup in getView goes through R.ViewIds, but the generated resource class only exposes view IDs under R.id, so the adapter probably fails to compile. The same mistake appears in the other adapters and view binding classes across the project. The rows should bind name, objective, scene, collect count, look text, arrow, and both layouts again, so the personal info screen can build and display.

When convertView is null, getView in PersonalInfoAdapter inflates adapter_personal and fills a PersonalViewHolder with nine findViewById calls. All of them use R.ViewIds.*, including m_name_tv, m_look_tv, the bare ids look and layout, m_arrow_iv and m_info_ll. For layout inflation the same file uses R.layout, which is the standard generated class. View IDs should come from R.id in the same way. R.ViewIds is probably not a real nested class of R, so these references break the build. I don't want to add an alias or wrapper class that imitates ViewIds. The simplest fix is to swap only the qualifier to R.id and leave every ID name as it is. The same swap is needed in the other adapters, including ImageAdapter, PermissionAdapter, SearchResultAdapter, WordSlotAdapter, OptionWordAdapter and CoreExpressionAdapter, and in the binding classes such as RecordItemBinding and SplashBinding.

The holder reuse path through getTag stays the same. The ID names have to match the declarations in adapter_personal. The ones named look and layout are generic, so I should check that they really exist in that layout. If one is missing, findViewById returns null and the first use of it will crash. A useful test inflates a row through getView, checks that every holder field is non-null, and then confirms that a recycled convertView gives back the same holder.